The view binding for the second unpair notice layout looks up its child views through a `R.ViewIds` class for view IDs. Several other bindings use the same lookup, including the first unpair notice, the recover result screen and the unpair result screen. The app's view IDs should be referenced the standard Android way, as `R.id.<name>`, so that the bindings compile against the generated resource class and stay consistent with each other. Every required view should still be found by its ID, and a missing one should still be reported by that ID.

In this binding's bind method, a labeled `missingId` block assigns each view's ID to `id` in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and the failure is reported for whatever `id` then holds. Each ID comes from `R.ViewIds`, covering `bg_unpair_sealed`, `check_text`, `check_view`, `emotion_record`, the two avatars, `line`, `notice`, `record_num`, `record_tips`, `title` and more below. The standard generated resource class exposes view IDs as `R.id`, so I want every lookup to read from there. That should probably let the bindings build against the usual resources. I still need to check whether `R.ViewIds` is defined anywhere.

This is a name change only. I am not reworking the control flow. The labeled break, the lookup order and the point where the error is thrown all stay as they are, and only the qualifier on each constant changes. I considered importing a nested class to shorten the references, but I will write `R.id.` in full everywhere. In the recover result binding that means also dropping its now-unused `import com.solnevik.tomo.R.ViewIds;` and keeping the plain `R` import. The same swap applies to the first unpair notice and unpair result bindings. There are probably other bindings still on `R.ViewIds`, so I will search the project for every remaining use rather than trusting the set I know about.

The edge case that matters is a name with no matching entry under `R.id`. That would show up as a compile failure rather than a wrong view at runtime, which makes it easy to catch. A test should inflate each affected layout, bind it, and confirm that every field is non-null. It should also check that binding a root with one required child missing fails with the message that names that child's ID. That keeps the first-missing-view reporting unchanged.